Opening the login screen shows an error message ("An error occurred") before the user has done anything. This happens because the screen's message starts out as null, and that initial null reaches the message handler as soon as observing begins. The login screen should show no message until one is actually set. Messages set later, including a later null that clears the message, should still be shown or cleared.

Right now EventRouter is a plain Observer that passes every value straight to onMessage, null included. When observing starts, the observer gets the screen's current message delivered at once, and that message is null at first. The handler on the login screen probably turns any call it receives into "An error occurred", so the screen shows an error on open. I can't just drop every null, because a null set later has to reach onMessage so the message gets cleared.

So EventRouter becomes an object that tracks whether it has received its first value. It skips the first delivery only when that value is null. Every later value goes through, and so does a first value that isn't null. One edge case: each call to EventRouter creates a fresh observer, so a screen that observes again starts with its first flag reset. The test opens the login screen, checks that "An error occurred" is not shown, and then checks that bad input still brings up "Invalid input."